On the cooling temperatures page, only the maximum temperature row shows the selected temperature unit. The supply, return, fill, minimum and maximum storage tank temperature rows show no unit. Every temperature row should show the same unit so users can read the values correctly.

In CoolingTemperaturesFragment, the code that fills the temperatures view takes the unit string, gets binding3 from temperaturesView.viewBinding, and sets it only on binding3.tempMax's unit label. It then goes on to fill the max value from presenter2.temperatureUnit.fromBase(model.getMaxTemperatureForType()). The other rows in AdvancedOptionsBaseBinding also take temperatures: tempSupply, tempReturn, tempFill, tempMin and maxStorageTankTemperature. Their unit labels never receive the string, so they stay at whatever the layout sets, probably empty.

The simplest fix is to set the same str on each of those rows' getUnit() inside the existing null check on binding3. All of them share one unit, and this keeps the unit update in one place. I will add a short comment noting that every row uses the same unit. A test should open the cooling temperatures page and assert that each of the six rows shows the selected unit text, including after the unit changes.